Sprite sheets with more than 127 sprites do not work properly. For higher sprite indices, getSpriteBase returns 0 instead of the sprite's X offset. Separately, frame drawing accepts a frame index one past the end of the sprite's frames and can fail there. Both lookups should respect the real bounds.

In getSpriteBase the incoming int is narrowed to a byte before the bounds check. Any value from 128 to 255 wraps to a negative number. The index >= 0 test then fails, and the method quietly returns 0 even when spriteCount is larger. Keeping the index as an int fixes this. The existing check against spriteCount and zero still rejects bad values, and negative inputs are still refused. I want to keep that guard rather than mask with 0xFF, because masking would turn a negative argument into a valid-looking index.

The drawing method checks frm <= sprites[sprIndex].type and then reads frames[frm]. That suggests type holds the frame count, so frm equal to type reads one past the end. The test should be a strict less-than. Note that the guard still does not check sprIndex against spriteCount or frm for being negative. Callers that pass frm == type probably need a look.

Tests should cover getSpriteBase with an index above 127 on a large sheet returning that sprite's offset, a negative or out-of-range index returning 0, and drawing with frm == type doing nothing.